A free user whose local trial has ended without paying, and whom the ads consent service has never asked, currently sees no usage cards on the day page. That user should see today's cards, totals, timeline and chart. Only a user who refused ads where consent is required should lose them.

Today `AdConsentChecker.canRequestAds()` returns `isMembershipActive() || hasConsent()`. A user the consent service never asked has no outcome stored, so `hasConsent()` is false. Without a membership, the day page hides its card list for that user. That treats "never asked" the same as "refused", which is wrong. I'll add a third branch using `AdsConsentHelper.hasNoAdsConsent(context)`. I should still check its exact meaning, but it probably reports that no refusal applies. I won't loosen `hasConsent()` itself, because `canShowAds()` must stay false until real consent exists. I also won't drop the gate, because a stored "NOT" outcome still has to hide the cards.

`AdConsentCheckerTest` needs updating. With a free membership and no stored consent, `canRequestAds()` becomes true while `canShowAds()` stays false. After storing "NOT", `canRequestAds()` must turn false. The fragment test should set up a free user registered 10 days ago whose local trial started 8 days ago, with 25 minutes of video today. It should pin the day total "25m 0s ", the timeline session "25m ", and a chart bar of 25.